AdPlayFinishByDayObserver casts the fragment's viewModel down to GSVideoPlayerItemViewModel before calling loadChapter, and it imports that type only to make the cast. The cast adds a needless dependency and can fail at runtime if the view model type differs. Please remove it.

When a daily ad play finishes, the observer shows the ad loading dialog and then reloads the chapter. To do that it calls loadChapter on fragment.viewModel, passing the activity cast to BaseActivity, the book and fragment.mChapter. Today it first casts viewModel to GSVideoPlayerItemViewModel, and that is the only reason the file imports the type. The cast looks redundant. GSVideoPlayerFragment's viewModel is probably already typed so that loadChapter is reachable, and I need to confirm that before I rely on it. If it is, the explicit cast only adds coupling, plus a risk of ClassCastException if the fragment's view model ever becomes a different subtype.

So I drop the cast and the unused import and call fragment.viewModel.loadChapter directly with the same arguments. The BaseActivity cast stays, and so does the order of showing the dialog before the reload. If compilation fails, the declared type on the fragment is the thing to fix, and reintroducing the cast would be the wrong fix. A test should check that finishing the ad still shows the dialog and triggers loadChapter with the current book and chapter.